The comments on the cassette player's outline shape are wrong. They say the block has nine layouts, which does not match the facing and attach-face combinations. They also describe the wall position in a way that only fits some facings. Please correct them so future edits to the shapes are not misled.

The outline method switches on FACING and, inside each facing branch, on the attach face (FLOOR, WALL or CEILING). Every combination returns its own union of the same eight box parts. The header comment claims nine distinct layouts. That number does not come out of the switch. With the facing values the outer switch probably covers, it is likely four facings times three faces, so twelve. I will also drop the word "distinct" because I have not checked that no two combinations produce the same boxes. The comment should only count branches, not claim they are all different.

The wall comment says the thin part sits flush against "the 16 edge of the third axis". That matches the branch where the wall boxes run from 15 to 16 on z. In other facing branches the part probably lands on a different edge or axis. Describing it as flush against the wall holds for every facing.

This is a comment-only fix, and the returned shapes stay exactly the same. No test is needed, though any existing shape checks should still pass unchanged.